In FordCarEnMemManager, the profile-change handler takes its argument under a name that reads like a status code, yet the value is the active profile index and is forwarded unchanged to the listeners. Rename it to make the meaning clear, so readers don't misread it. Behaviour stays the same.

Today handleOnChangeEvent takes an int called status. It logs "profile Changed!", copies the registered IOnProfileActive listeners and, if there are any, calls onProfileActive with that int on each one. The doc comment above it already says listeners get the active profile index exactly as the service sent it in onActiveProfileChanged. So the parameter name disagrees with both the comment and the listener callback. Anyone reading the method could think it passes on a result or error status, and might be tempted to check or translate it.

The fix I want is only the name. I'll call it profileIndex in the signature and at its one use inside the loop. I won't add any mapping or checks, since the comment says the value goes through untouched. No behaviour changes, so no new test is needed. If there is already a test that checks listeners receive the same int the service sent, it should still pass as it is.